Screens cannot draw edge to edge: the activity's content stops at the status and navigation bars. Screens that already pad themselves by the bars' insets need the window to let content go behind the bars, and a caller without an activity must be left alone.

This file already holds the activity helpers around system bars and orientation, such as changeRequestedOrientation, which only sets requestedOrientation when it differs. Nothing here lets the activity's content extend under the system bars. The window still fits the system windows by default, so the insets that doOnApplyWindowInsets hands to a screen never cover the bars. I want a small entry point that turns that fitting off.

I'll call WindowCompat.setDecorFitsSystemWindows(window, false) rather than setting the old system UI visibility flags, since the compat call works across API levels. I'll take a nullable Activity and return early when it, or its window, is missing, matching the null-tolerant style of the neighbouring helpers like hideSystemBars and setOrientation. The helper does not apply any padding itself, so screens that call it probably need a look to confirm they really pad by the insets, or their content will sit under the bars. A test should check that a null activity is a no-op and that decor fitting ends up false for a real one.